In the interval-capture setup, the capture count and the initial recording delay are read from stored settings through casts to int that do nothing. The values are already ints. The casts add noise to code that handles timing. I want them gone with no change in behaviour.

In the interval-capture setup, `CaptureInterval` comes straight from `mKV_1.getInt("capture_Interval", 5)`. One and three lines later, `CaptureCnt` and `InitialDelay` come from `getInt` on "capture_cnt" and "recording_delay", but each call is wrapped in an `(int)` cast. Those casts are redundant if `getInt` already returns int, which the uncast `CaptureInterval` assignment and the plain use in the `recording_delay_enable` comparison strongly suggest. The uneven style makes a reader stop and wonder whether `getInt` returns something wider here. That matters because the delay is later turned into milliseconds for schedule.

I drop both casts so the three reads look the same. The defaults of 1 and 3 and the keys stay exactly as they are. The enable check that compares against 1 is untouched. Nothing else needs to change. If `getInt` were ever changed to return a long, the compiler would flag these assignments, which is better than a silent narrowing. No new test is needed beyond confirming it still compiles and that existing capture scheduling behaves as before.